The Swing widget tests in the rma.awt package click buttons, build frames and change component state from the JUnit thread, and run the event thread only now and then to drain it. Because Swing is not thread-safe, these tests can flake or race with callbacks posted to the event thread. All component work in these tests should happen on the event thread, and the tests should stay easy to read.

In the lockable-button test, the test calls doClick on alice and bob straight from the test thread. A separate flush then calls SwingUtilities.invokeAndWait with an empty Runnable, so the file-lock callbacks the click posted get a chance to run. The other widget tests follow the same pattern. They create and show JFrames, call doClick, set combo selections and set attributes off the event thread, and each one spells out the invokeAndWait/invokeLater boilerplate in anonymous classes. Touching components from the wrong thread is the likely cause of any flakiness. The fix is to run every interaction on the EDT through a shared test helper. It needs edt for a blocking run, which throws no checked exceptions, unlike invokeAndWait, and later for a non-blocking run when a modal dialog would otherwise block.

In this file I am replacing flush with a click(button) helper. It runs doClick on the EDT, then runs an empty edt block so that any callbacks the click queued have finished before the asserts. The second pass is still needed because the button may post its lock-state updates with invokeLater. The tests should still check that the lock owner is "alice@host1", that bob sees "Locked by alice" and cannot take the lock, and that after unlocking both buttons show "Lock" again. The listener's heard list also has to record TRUE. Other tests that used SwingUtilities directly move to the same helper.